The attack handlers describe their random per-variant value as a duration, but it seems to be the turn speed handed to the bounce and angle movers. How long a motion lasts is set separately through its lifetime. The configure comment in the scatter attack also says variants 1 to 3 are weighted, yet variant 0 gets a weight too. Anyone tuning these attacks reads the wrong meaning into the min/max range and the weight table. The names and comments should describe the value as a turn speed and list the weighted variants correctly. Fish behaviour must not change.

In the scatter attack, configure calls setWeight for variants 0, 1 and 2, but its comment says "Variants 1 to 3". When a variant is picked, a float is drawn with RandomUtil.randomBetween(minRange, maxRange) and stored in a local called duration. That value goes in as the fifth argument of BounceMover.reset for cases 1 and 3, and as the last argument of AngleMover.reset for case 0 and the default. The bounce cases then call setLifeTime(2000L), and that is the real duration. So the name duration is misleading: the drawn value probably controls how fast the fish turns. I still want to check the reset parameter names on both movers to make sure "turn speed" is the right term.

The fix is to rename the local to speed at every call site and rewrite the comment. The comment should say that variants 0 to 3 are weighted and that turn speeds are drawn from 0.2 to 0.6. I could also rename minRange and maxRange, but those look like shared fields on WanderingPlayerHandler, and renaming them would spread the change further than needed. The shockwave and split attacks have the same duration local and the same "durations" wording in their configure comments, so they get the same rename. Their comments should say turn speeds are very low (0.01 to 0.04) and low (0.1 to 0.15). Other subclasses probably repeat the pattern and need a look too.

This is a naming and comment change only. The values drawn, the arguments passed, the lifetimes, the spreads and the handling of a -1 roll all stay the same, so no behaviour should move. A test does not need new assertions. The most useful one would pin that, with a fixed random source, each variant still calls its mover's reset with a value inside [minRange, maxRange] in the same position. It should also check that variant 0 can be picked in the scatter attack, which matches the corrected comment.